The push-kind strings are written out in several places. The message-kind set and the default-body mapping spell the kinds as raw literals, even though named kind constants already exist. A comment warns that these must stay in sync or kinds stop routing. The router also hardcodes the app name as its last-resort notification title instead of reusing the existing fallback title. Each kind value and the fallback title should be defined once, so a rename or typo can't silently break routing or notification text.

Right now MESSAGE_KINDS is a set of literal strings: "new_inbound", "mention", "assignment", "missed_call", "voicemail", "overdue". defaultBody matches the same literals in its when. The file already declares KIND_* constants for these server values, and the comment above them says they must match the strings in MESSAGE_KINDS and defaultBody. So the real problem is that the same values live in two places and only a comment ties them together. A typo or rename on one side would let a kind drop out of MESSAGE_KINDS, or fall through to the generic "New message" body, and no compiler error would flag it. I'll build the set and the when branches from KIND_NEW_INBOUND, KIND_MENTION, KIND_ASSIGNMENT, KIND_MISSED_CALL, KIND_VOICEMAIL and KIND_OVERDUE. The sync warning then has nothing left to protect, so I'll reword that comment to just describe the constants as the server's kind values and data keys. Since they are const vals, the when still compiles to plain string equality, and the else branch keeps returning "New message" for anything else.

The same duplication shows up in PushRouter. Its title chain ends in a literal "Dorbera", while this file keeps FALLBACK_TITLE private. I'll widen FALLBACK_TITLE to internal and have the router use it. Visibility stays within the module, so nothing outside changes. Tests should pin down that MESSAGE_KINDS contains exactly those six kinds, that defaultBody returns the same text per kind as before and "New message" for an unknown kind, and that the router falls back to "Dorbera" when no title, fallback title or contact number is present.